When the styled chart theme is built from theme attributes, the TypedArray it obtains is never given back to the system. That wastes a pooled resource every time a theme is created. The array should be released once all attribute values have been read.

The constructor calls obtainStyledAttributes and stores the result, then reads colors and dimensions from it. Among the last reads are majorTickLinesLength and minorTickLinesLength via getDimension with raw-pixel defaults. After that, it only builds style objects such as SolidFill, SolidStroke and TextStyle from values already pulled into locals like color, color2, dimensionPixelSize and color3. The TypedArray is never recycled. Android expects callers to recycle these arrays so they can be reused, so each theme construction probably leaks one, and lint flags this.

I plan to call recycle() immediately after the last attribute read, before the style objects are built. Recycling must not come before any remaining get call on the array, because reading a recycled array fails. So I need to confirm that nothing below that point in the constructor still reads from obtainStyledAttributes. A try/finally would also release the array when a read throws, but those reads only fall back to defaults, so a plain call is enough. A test should construct the theme and check that the tick lengths and styles still hold the themed or default values.